The Robolectric test harness and the start command's tap can only reach views by id ("plugIdTv", or "plugIdTv#2" for the n-th one on screen). Many rows, such as the account menu's "Contracts and cards", show a text and have no id, so neither a test nor a person driving the start command can tap them. It should be possible to tap a view by the quoted text that screen() prints, for example tap "Contracts and cards", with #n picking the n-th match. When nothing matches, nothing should be tapped, and the start command should say so.

Today find() takes the top activity and handles "name#n" by picking the n-th view with that id across the screen. A plain name resolves to an id and is looked up in the extra windows, newest first, then in the activity's decor view. An id name is the only key. Views without an id are unreachable even though screen() prints their text in quotes. A leading double quote cannot start an id, so I can use it to switch find() into a text lookup with no new command syntax.

The text lookup takes the part between the first quote and the last quote. After the closing quote it accepts nothing, or "#n" with an integer n. Anything else returns null, so malformed input taps nothing. A view matches when it is shown and its TextView text equals the quoted text exactly. For #n I collect all shown matches in order, the decor view first and then the windows, and return the n-th or null. That follows the id form's "second on the screen". With no #n I want the top-most match: windows are searched last-added first, and inside a FrameLayout later children come first because they are drawn over the earlier ones. Other groups are searched in child order. Hidden subtrees are skipped in both paths. The tap should then land on the row around the text, which is probably the existing tap behaviour and needs a check.

StartRunner splits a command line on spaces. It needs the whole remainder after "tap" so that quoted texts with spaces survive, and it should print "nothing tapped" when no view matches. The test opens the account menu and checks three things: an unknown text and "Contracts and cards"#2 both tap nothing, and the plain text opens ContractsActivity, which shows "Ana Silva".